NSXManagerRuntime carries its own nested UnderlayHealth type instead of the shared underlay health model in com.pelvanix.model.underlay. Code that works with underlay health cannot use one type for both. The runtime model should use the shared UnderlayHealth so this data is modelled the same way everywhere.

Today NSXManagerRuntime declares a static nested UnderlayHealth. It holds a single String hostsHealth with a getter and setter, plus an empty static Builder that does nothing. The underlayHealth field and its accessors point at that nested class. Any code holding com.pelvanix.model.underlay.UnderlayHealth would need a copy step to fill the runtime, and the two types can drift apart. I could keep the nested class and add a converter, but that keeps the duplicate and adds glue. Instead I drop the nested class and its empty Builder, import the shared type, and leave the field, getter and setter otherwise unchanged.

Other code needs a look. Anything that still refers to NSXManagerRuntime.UnderlayHealth, or to its Builder, has to move to the shared class. I also need to check that the shared class exposes hostsHealth, or an equivalent, under a name that any JSON or property mapping probably depends on. A test should check that a value set through setUnderlayHealth with the shared type comes back unchanged. Where deserialization is used, it should also check that a payload carrying hostsHealth still fills underlayHealth.